Several parts of the game class carry clutter that makes them harder to read than they need to be. There are casts that do nothing, variables that are declared and then assigned on the next line, a boolean used only to hold a result that could be returned directly, an empty switch and an empty if, an unused score string, and a discarded System.currentTimeMillis() call. Some constants are also written as sums such as 4 + 1. I want this tidied so the logic reads plainly, with gameplay, collision, drawing and text screens behaving exactly as they do now.

The level loop ends by copying `lives > 0` into a boolean named `real` and returning that boolean, when the comparison could be returned directly. The rest of the class has the same kind of noise. `dice` in the enemy action chooser is declared on one line and assigned on the next, and `name` in `loadLevel` is handled the same way. The score drawing builds a string `str` and then tests its length in an `if` with an empty body, while the actual draw call uses `score + ""`. `loadLevel` ends its per-object loop with a `switch` on `objectTypes[i]` that has no cases. The text screen calls `System.currentTimeMillis()` every frame and throws the result away. None of this does any work, and it makes a reader wonder what was intended.

Then there are casts that add nothing. `spriteY[drawOrder[k]]` is cast to `short` before being stored in a `short`, and `objectValue[nextObject]` is cast to `short` before going into `spriteSub`. If `spriteY` is a short array and `objectValue` holds shorts or bytes, these casts are identity or widening conversions and can go. I have to check the declarations before removing them, because if either array is wider, the code stops compiling. That would at least fail loudly. `aux.copyInto((Object[])text)` can drop its cast because a `String[]` already is an `Object[]`.

The `(int)` casts in the collision tests need more care. `Math.abs(...)` returns an int here, and comparing it with a byte, short or int field promotes the field anyway, so the cast is a no-op in those cases. If `hitWidth`, `spriteHitHeight` or `spriteHitRange` were float or double, though, dropping `(int)` would change the result by comparing against the untruncated value. I need to confirm these are integral before removing the casts. If any of them is floating point, I keep its cast.

The literals are pure readability. `jump = 4 + 1` becomes `jump = 5`, which sits more naturally beside `jump = 8` in the hurt-bounce sequence. `0 + randomInt(3)` becomes `randomInt(3)`, and the extra parentheses around `NUM_SPARKLES` go. The behaviour is identical, and the comments above those lines still describe the result correctly.

One change is not strictly a no-op at the object level. Replacing `new String("")` with the literal `""` in the text loader means the `Vector` holds the shared interned empty string instead of a fresh instance. That only matters if some code compares those lines by identity with `==`. I should grep for that on the `text` array, although an empty line is almost certainly only measured or drawn. Dropping the `currentTimeMillis()` call is safe because its value is never used and it has no side effect that the loop depends on.

I am deliberately not restructuring anything further, such as merging the two identical action-chooser blocks or rewriting the sort. The goal is behaviour-preserving tidying that is easy to review, and a larger refactor would mix risk into a cleanup. The first check is that the class still compiles, which catches any mistaken assumption about array types. After that, a run with a fixed random seed through each level should give the same collisions, score, lives outcome and draw order as before. The text and ending screens should also render the same lines, including blank ones.